The avatar editor's GraphQL tree models read their fields through base-class accessors with single-letter names: a(key, Class) for a nested tree, b(key, Class) for a list of trees, and c(key) for a string. At the call site nothing says which kind of value a getter pulls out. That makes it hard to review and easy to confuse one for another. The getters should read clearly while returning the same data under the same keys, so the models can be maintained without guessing.

In DefaultAvatarTreeModel, three getters read through the terse accessors. The private getFullBodyPreviewImageTree calls a(804201975, …) and casts through Object to the concrete type. getChoicePairs calls b(-1354792126, …) for an ImmutableList that is declared @Nonnull. getSelectedPreset calls a(-501163773, …) and returns the AvatarPreset interface. The keys are load-bearing. The comments say private and public getters share a key. They also note that this class's choice-pairs key differs from the one FbAppAvatarConfigTreeModel uses, which is -438092613.

I am switching each call to the descriptively named base accessor for its kind: getTreeFor for a single tree, getTreeListFor for a list, and getStringFor for a string. I am doing this across every tree model in the editor, not in one file, so they all read the same way. I am leaving the casts, annotations, MethodMeta constants and keys exactly as they are. I am not adding per-class helpers or constants for the keys. The generated-style layout repeats the key in the MethodMeta annotation, and a mechanical rename keeps that layout easy to compare.

The risk is a key being mistyped or a tree call swapped with a list call during the rename. So I check each new call against its MethodMeta value and against the neighbouring comments. I also still need to confirm that the base class exposes the new names with the same semantics, and decide whether the old single-letter methods stay for other callers. A test should build a model from a known tree and assert that getChoicePairs, getSelectedPreset and the full-body preview image return the same values as before.